Once the proxylets are deployed a second time, the session serializer proxylet stops saving sessions. This happens when PxServer's properties change and it re-initializes the proxylets. The first deployment opens the serializer. Redeploying destroys the old proxylets, which closes the serializer, and the new instance never opens it again, so session data silently stops reaching the session database. After any number of redeployments, a request that sets a session attribute should still have its session written to the database, just as after the first deployment. A test should pin this down.

SessionSerializerProxylet keeps a static initialized flag that every instance shares. Only the first successful init opens the serializer, and later instances just keep their own context. Its destroy calls HttpSessionFacade.closeSerializer(), but the flag stays true. After a redeploy, the old instance is destroyed and the serializer is closed. The new instance then sees initialized already true and skips opening it. From then on nothing serializes.

The simplest fix is in the proxylet itself: destroy should reset initialized to false, so the next init behaves like a first init and reopens the serializer. I could drop the flag and open on every init. But the flag exists so that several instances in one deployment share a single open. Removing it would reopen for each instance, so I keep the guard and make it match the actual open or closed state. The javadoc on the flag should also say that destroy closes the serializer and the next init opens it again.

One edge case still needs a look. If several instances are destroyed in turn, each one resets the flag and calls closeSerializer again. That looks harmless as long as closeSerializer tolerates being called on an already closed serializer. The order of operations across a redeploy also matters. If the new instances are initialized before the old ones are destroyed, the old destroy would close the serializer the new init just opened. I expect GWUtils.initProxylets to tear down before it initializes, but I want to confirm that, and the test below exercises that exact path.

In ProxyletEngineTest the serializer proxylet XML is currently built inline in the existing serializer test, with db.port fixed to 0. I'll lift it into a SERIALIZER constant with a PORT placeholder. The old test keeps using port 0 through a replace, and the new test substitutes the real port of a running database.

The new test should follow what PxServer does when its properties change. It starts a database with TestDatabase.start() and puts the container and contexts XML into a Config. It then calls GWUtils.initProxylets(config, "c", "x") twice, fetches the container through GWUtils.getHttpProxyletContainer(), and sends one request. That request has a session id set to 7 and an attribute set. Then the test connects a DbaseLib for id 51 to the database port and checks that exactly one session was stored.

Serialization probably happens asynchronously, so the test polls the list up to 40 times with 100 ms sleeps before asserting a size of 1. That gives a bounded wait instead of a race. The test needs imports for GWUtils and TestDatabase. It reuses the existing request helper, HttpSessionFacade, HttpProxyletEngine and the DbaseLib and FastCacheServer types the file already uses. It should fail against the current proxylet, because nothing reaches the database after the second init. It should pass once destroy clears the flag.